The DAO implementations in app.dao build their read queries through an opaque helper, y2.l_2, with unclear calls such as d(0, ...), and the same goes for its bind and release calls. Nobody can tell from reading what these do. The queries should use Room's own query type with its clear names, so the DAO code reads plainly and is easier to maintain, while every query keeps the same behaviour.

Right now ArticleCategoryDaoImpl.getAll builds its query with y2.l_2.d(0, sql), where the first argument is the argument count and the second is the SQL. The query then goes to ArticleCategoryQuery, which owns it. The other DAOs follow the same pattern. RecentSearchDaoImpl also uses e0 and o to bind values and h to release the query. I am replacing the helper with RoomSQLiteQuery.acquire(sql, count). The order of the arguments flips, so I have to move the count to the second position and keep the SQL text exactly as it is. Where binding appears, it maps to bindNull, bindString and release.

Only the query type changes. I am not touching the flag passed to the observable factory, which is true here and false in the other getAll methods. The callables read columns by position, so the select column order has to stay as it is. The imports across these DAO files need updating, and the callables' constructor types probably need a look as well. A test should check that each getAll still returns the same rows in the same order, and that getRecentSearch still matches null fields.